Saving or restoring editor objects such as WordTemplateInfo fails when a nested field like the Pip holds a type that Parcel's generic value writing cannot handle, or when it is read back. Every model should round-trip its nested objects through a Parcel reliably, so state survives process death and transfers.

Right now WordTemplateInfo writes mPip with dest.writeValue and reads it back with in.readValue and the class's own loader. writeValue only accepts types Parcel knows how to tag. A Pip, or any nested object in the related models, that is not one of those types makes the write throw, or the read come back wrong, and that breaks the whole bundle. The same pattern repeats across GraffitiInfo, ParticleInfo, StickerInfo, MOInfo, CategoryConfig and IMediaParamImp. So I want one shared helper in net.pelvovik.model, ParcelSafe.read and ParcelSafe.write, rather than special-casing each field.

Fields written through the helper must be read through it too, or the field order in the parcel falls out of step. So both sides change together, and the read keeps the same class loader argument.

Tests should round-trip a WordTemplateInfo with a null mPip and with a populated one. They should check that mPreviewAsp, mRecoverScale and mSpeechPath, which come after mPip, still come back correctly. The other call sites that are not shown probably need the same conversion, and I still need to check them.